The lot master example in `main` is noisier than it needs to be. Every entry carries a `material` key that the demo does not use, and each result is cast to `DynamicObject` twice just to print its primary key and number. Trim it so the example reads cleanly and still shows lot numbers being saved and reused.

Today `main` calls `saveLotMaster` with three maps: L001, L002, and L001 again, each with `material` set to `1L`. It loops over the returned `Object[]` and casts every element to `DynamicObject` twice, once for `getPkValue()` and once for `get("number")`. I want to cast the result once to `DynamicObject[]` and loop over typed elements.

That only works if `saveLotMaster` really builds a `DynamicObject[]` at runtime, not a plain `Object[]`. Otherwise the cast throws `ClassCastException`, so I still need to check how the array is created. Dropping `material` assumes the save path copes when that key is missing, with no unboxing or lookup failing on null. That also needs a look. The repeated L001 should probably still come back as the same lot. Running the example should print three lines, with the first and third sharing a pk. The tests are being trimmed in the same spirit, so the example should stay consistent with them.